In the vertical-video reels feed, the comment sheet is shared between reels. After a user swipes to the next reel and back, a comment written on the first reel raises the comment count shown on the next reel, not on the one commented on (issue 56). Each reel's count should change only when a comment is posted on that reel, whatever the order in which reels were viewed.

Today each VerticalVideoFragment, when it sets up its views, registers its count-updating lambda on the shared commentSheetDialog through setVerticalVideoCommentListener. The lambda reads this fragment's infoText and, 1000 ms later, writes the larger of the given count and the shown count plus one. The sheet holds one listener, so whichever reel last set it up owns it. A neighbouring reel that the pager creates ahead takes over the listener, and swiping back leaves it in place, because onResume only calls fetchOptions. The comment then counts on the wrong reel. I will keep the lambda as a field on the fragment and hand it to the sheet in onResume, next to fetchOptions, so the reel on screen always owns both the options and the count callback. Registering only at creation, just in a different spot, would not help, since creation order is the very thing that breaks this.

The existing test needs a swipe both ways, so HomeBlocks.swipe gains a direction argument, and the old form stays as a swipe forward. The test then swipes to the next reel and back, opens the first reel's sheet and posts a comment. It should pin two things: the first reel reads " 2 commenti", and the next reel's label is unchanged from what it showed before the comment.